On a shop's detail page, the 优惠劵 category lists coupon cards, but receiving one gives no sign that it worked. The card should redraw as taken, showing 去使用 in place of 立即领取, and a "优惠券领取成功！" confirmation should appear. The shop's category page should behave the same way.

ShopDetailsFragment currently watches cartViewModel's cart LiveData and calls notifyDataSetChanged on productAdapter when the cart changes. Nothing reacts when a coupon is received. The list goes on drawing the card's old state, and the user gets no feedback. The shop's category page probably already redraws after a coupon is taken. I want this page to do the same. I'll have cartViewModel expose a coupon-received LiveData, which other files will need to provide. This fragment then observes it, redraws the adapter so the card's holder can show 去使用, and shows a BizAlertDialog with the success message and a confirm button that dismisses it.

I'm putting the observer next to the cart one rather than handling it inside the card's click. That keeps the flow the same as the cart's, and a holder should not open dialogs on its own.

The test should open a shop, pick 优惠劵, and find a coupon card showing 立即领取. It should tap once while logged out, then log in and tap again. After that it checks the dialog text, that the card now reads 去使用, and that the coupon shows up among the user's UNUSED coupons.